The tests for the main activity repeat the same cast-and-lookup of the view pager in several places, which makes them noisy and easy to get wrong. Also, the test that feeds server data into the pages only checks individual page contents and never confirms how many pages the pager actually has, so a wrong page count could slip through. Tidy the pager access, assert the expected page count when server data is served, and drop the stale explanatory comment in the page-dots test.

Right now several tests in MainFragmentActivityTest get the pager by calling activity.findViewById(R.id.vp_pager) and casting the result to ViewPager. The page helper does this, bundledGridWhenServerFails does it to check the adapter count is 1, and pageDotsFollowPager does it to call setCurrentItem(2). It is the same lookup written out three times. I'll move it into one small private static helper next to page and have page and the two tests use it. That keeps the lookup and cast in a single place. The other option, storing the pager in a field, would add setup state the tests don't need. Each test launches its own activity, so a helper that takes the Activity fits the current structure.

The real gap is in serverDataFillsPagesAndFlipsAds. It checks that page 1 has 8 items and page 2 has 3, but it never checks how many pages the pager holds. The fallback test already asserts a count of 1. I'll add the matching check here: after serving "2099-12-31" and launching, the adapter count should be 3. Without it, extra pages could be created and the test would still pass. That new assertion is what pins the behaviour down.

In pageDotsFollowPager there is a comment about two pages in the page colour and the last in the fill colour. It is stale next to assertions that count 5 circle paints and check that circle 4 is black. The comment reads as a spec that only restates those numbers, so I'll remove it and let the assertions speak. Nothing outside this test class needs to change.